The collector that turns the issue pager view model's states into fragment calls still uses the old tracking event class and the old fragment and state names. The fragment, the view model and analytics have moved to new names. It needs to follow them so the pager shows its progress, content and table of contents, and still tracks the first issue load.

Today ViewModelEventCollector maps each ViewState to a fragment call. Idle calls showPagesLoading. Loaded tracks a TrackingEvent through trackingManager.track, but only when no issue was shown before, and then calls displayContent and updateTocState with value.pageData. The surrounding code is being renamed. Loaded now carries tocConfiguration, analytics has a TrackContentEvent built from type, issue and optional parameters, and the fragment is probably getting showProgress, setIssue and setTocState. I'm keeping the collector's structure and only following those names: trackView with TrackContentEvent, setIssue, setTocState(value.tocConfiguration), and showProgress for Idle.

The ordering rule has to hold: tracking must run before setIssue. The hasIssueBefore check relies on the adapter still holding the old issue, so I'm updating the comment to name setIssue. I still need to confirm that trackView on the dispatcher accepts a TrackContentEvent, and to check the Error branch against the fragment's new API. A test should pin down two things. The first Loaded tracks exactly one TrackContentEvent and a later Loaded tracks none. Idle triggers showProgress.